The chat screen's presenter contract uses method names that have nothing to do with what the methods do. The method called to fetch auto-greet content is named like an error display, the one that loads the balance on resume is named like a dialog dismissal, voice sending is named like a timestamp update, and emoticon search is named like a follow-state change. Reading the conversation fragment is misleading, and so is the contract's own documentation. I want every presenter entry point named for its actual behaviour, the call sites reading correctly, and the interface comments accurate, with no change in runtime behaviour.

The fragment calls most of its presenter methods through RongChatContract.ChatView, and most of those method names mislead. In the fragment, onResume calls presenter.dismissDialog(), and in the contract that is the balance-loading slot. The auto-greet button ends in showNetworkError(), which in RongConversationPresenter actually calls ImRepository.getAutoGreetConfig(). A finished voice recording goes to updateTimestamp(duration, path). The GIF search box calls updateFollowState(s, gifButton.isSelected()). The intimacy update assigns lastIntimacyReward from getPosition(...), which looks up an IMUserInfo by uid and works out a notice. Even the interface comment says ChatView is "what a presenter can call on a screen", which is backwards: the presenter implements it, and the fragment calls it.

The cause is simply names that were never tied to behaviour. Nobody can tell from onTrailingClick that clearChat() loads pending chats, or from onGiftSendRequested that refreshMessages() loads gifts. I am doing a pure rename. Each method gets a name that describes what it does: loadAutoGreetContent, loadBalance, sendVoice, searchEmoticons, checkIntimacyNotice, sendCardMessage, sendText, sendEmoticon, sendGiftFromPanel, loadGifts, loadPendingChats, initConversation, loadChatInfo, resendMessage, downloadAutoGreetAudio and sendAutoGreetText. Parameters get renamed too where they mislead. getPosition(entry, gift, i) becomes (targetId, oldIntimacy, intimacy), and setGiftPanelVisible's boolean becomes showMessage. I considered adding correctly named wrappers that delegate to the old methods, but that leaves two vocabularies and keeps the wrong names discoverable. Renaming on the interface lets the compiler find every stale reference.

The fragment's call sites need updating throughout: resendMessage, the voice result handler, sendAutoGreet, onTrailingClick, the GIF search entry, sendContactMessage, onInputChanged, the gift sheet listener, the auto-greet click, onGiftItemSelected, onResume, the intimacy update, the conversation init block, and the RefreshMessagesEvent handler. The presenter's own internal calls change as well. Its fast-reply path dispatches to sendCardMessage, sendText or sendAutoGreetText, and its voice download callbacks call sendAutoGreet. The remaining contract methods (checkIntimacyLimit, insertRechargeTaskNotice, sendReplyGreetVoice) are renamed in the interface and presenter even though the fragment does not reference them at these sites. Any other ChatView implementations or callers elsewhere in the project still need a look, and the build should surface them.

There are a few things to watch. The fragment already has private methods named resendMessage and sendAutoGreet, and the presenter gains a sendAutoGreet. Those are separate classes, and the fragment always qualifies presenter calls, so nothing shadows anything, but I need to keep the qualification. Arguments must be preserved exactly. The GIF entry still passes (null, true), the contact path still passes true for the fast-reply flag, and both loadChatInfo sites still pass false. Argument order for checkIntimacyNotice stays target id, the held intimacy, then the new intimacy. The comment in onResume about false on the first resume concerns a different hook, and I am leaving it alone.

The interface documentation gets corrected too. The outer comment will say that ChatView is what a screen asks of its presenter and ConversationView is what the presenter calls on the screen. The inline Chinese comments for the greet methods will describe sending greet text and downloading greet audio, not opening or closing a popup.

Since behaviour must not change, the check is mostly compilation plus a call-routing test. With a mocked ChatView, driving the fragment's handlers should hit the matching presenter methods with unchanged arguments. Those handlers are the voice result, contact send, GIF entry, input change, gift panel callbacks, resume and RefreshMessagesEvent. A presenter-side test should confirm that the fast-reply JSON for "CardMsg", plain text and a greet bean still routes to the card, text and greet-text sends respectively.